The view lookups in NotifyAdapter's ViewHolder, and in many other adapters, fragments and activities, still carry explicit casts on findViewById. Those casts are redundant and produce lint warnings. They should go, so the lookups are cleaner and match one style across the project.

In NotifyAdapter.ViewHolder, the constructor assigns tv_title, tv_time, tv_content and tv_from by casting rootView.findViewById(...) to TextView. With the compile SDK the project probably targets, findViewById is generic and returns a type inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. Removing them leaves behaviour unchanged: each field still gets the view with the same id. A wrong view type would still fail with a ClassCastException at the same assignment, only through an implicit cast. I'll leave the field declarations and the rootView assignment as they are.

The same pattern appears in FourPickAdapter, TemporaryAdapter, DateListAdapter, TemporaryFragment, PersonalCenterFragment, NotifyActivity and RegistActivity. Other files may need the same sweep, so I should still check for any remaining casts. No new test is needed beyond a build, and a quick check that the notify list still binds its four text fields.